The settings-map descriptor in ProtoHolder is built from unclear helper types (u0_2, l2_2, PreferenceValue) rather than the real DataStore preferences protobuf API. It should describe a string-to-preference-value map entry with the library's own types, so it matches the DataStore-based session settings code.

Right now settingsSerializer is a u0_2 built from l2_2.D, l2_2.MESSAGE and PreferenceValue.defaultInstance(). The names are unclear, but the shape reads like a map-entry descriptor: a key field type, a message value type and a default value instance. SessionSettingsHolder is moving to androidx DataStore, and the crash classes are moving to kotlinx coroutines types. So this holder should speak the protobuf-lite API that DataStore preferences actually uses, not a set of unclearly named types.

The clean fit is MapEntryLite.newDefaultInstance. I pass WireFormat.FieldType.STRING as the key type with "" as the default key, and WireFormat.FieldType.MESSAGE with PreferencesProto.Value.getDefaultInstance() as the value. I prefer the factory over a direct constructor because the factory is how the library itself exposes default map entries. Reading l2_2.D as a string key type is an inference, and I still need to check it.

The field's declared type changes too. Any code that reads settingsSerializer as a u0_2 probably needs updating. A test should pin down three things: the entry's key is encoded as a string with an empty default, its default value equals the default Value instance, and a preferences map survives a serialize and parse round trip.